The fields on LayoutData have names that do not match what they hold: xs, ys, sizes, offsets and label. xs holds character indexes, ys holds stage sprite indexes, sizes holds stage effect indexes, offsets holds a hit area, and label is the story marker. Anyone reading CustomScene, the loader or GameStage.findItem has to work out the real meaning from how each value is used, and the sprite-table comment has to explain it again. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today the CustomScene constructor builds the sprite table in three parts. It first takes owner.characters indexed by data.xs, then owner.sprites.elementAt for data.ys, then owner.effects.elementAt for data.sizes. It counts up an offset after each of the first two groups, and it leaves sprites null when the total length is zero. Later, when a cell resolves, the code writes data.label into owner.state.storyMarker. GameStage.findItem uses storyMarker as the key into entries, and it returns the marker only if characters[0].hitTest(l.offsets) is true. In each case the current name hides the meaning. The constructor's own Javadoc has to translate "xs" into "characters", which shows how unclear the names are.

I will rename the fields in LayoutData to characterIds, spriteIds, effectIds, area and marker. I am choosing a plain rename and not a wrapper or accessor methods. The class is a public-field data holder, its other fields (table, cells) are public too, and it is filled directly by the level loader. Adding getters would be new style in this class for no gain. I am also not changing the field types, so int[] stays int[] and Integer stays Integer. That keeps the file format parsing, the null handling and the boxing of the marker as they are.

Every place that reads or writes these fields has to change together, or the build breaks. That means the loader code that fills them from fields 4 to 8, along with its local variable names; the CustomScene constructor and the marker assignment; findItem and its comment; and the tests that set up LayoutData by hand. I will rewrite the constructor Javadoc in the new terms but keep its example: two character ids, three sprite ids and one effect id give six slots, stage sprites at 2 to 4, the effect at 5. I will also keep the note that sprites stays null when all three arrays are null or empty. Any other readers of these fields elsewhere in the project still need a search before I finish.

Nothing here should change behaviour, so the existing CustomScene tests are the check. One test sets a character id, a sprite id and a marker of 5, and should still see the combined table order and storyMarker set from the marker. Another sets a marker of 0 with a single cell. Both should pass with only the field names changed. It would also help to pin down that a null effect array leaves the table length at characters plus sprites.